On the spin screen, a failed network request leaves the loading dialog on screen forever, and the user gets no hint of what went wrong. The interstitial ad also gets shown twice in a row. Failures should close the loading dialog and show a short error message. Each interstitial should display only once.

In Spin_play, both Volley-style requests pass a q.a_2 error listener whose a(u error) body is empty. If the request fails, loadingDialog is never dismissed, so the screen stays blocked behind the spinner and nothing reports the failure. I'll make both error callbacks dismiss loadingDialog and show a short Toast built from the error's string form. I'm using Spin_play.this as the context, since these listeners are anonymous classes. The other screens (History, Invite_Activity, Login_Activity, Math_home) are getting the same treatment, so the pattern stays consistent. It needs the android.widget.Toast import.

The second problem is with startAppAd. Both the spin handler and showInterstitial call the bare showAd() and then, right after, showAd with an AdDisplayListener. That asks for the ad twice, and probably the listener's callbacks (adHidden and so on) end up attached to the second request, not the one the user actually sees. I'll drop the bare call and keep the listener version so the follow-up logic runs. A test should force a request failure and check that the dialog closes and a Toast appears. It should also check that one spin shows a single interstitial and still reaches adHidden.